The members injector for PushSubscriptionsWork, like its siblings across the app, is typed against unclear short names: it implements b.a_2 and holds its dependencies as javax.a.a_2. Reading or maintaining it means guessing what those types are. They should be the standard dependency-injection types instead: an injector for PushSubscriptionsWork that takes a provider for each of its three dependencies. Anyone working on the injection wiring needs to see what each class is and be able to trust it at a glance. Behaviour must not change.

Today PushSubscriptionsWork_MembersInjector implements a_2<PushSubscriptionsWork>, imported from b. Its three provider fields for Context, PushSubscriptionApiRequests and Worker, its constructor and its static create factory are all written with the fully qualified javax.a.a_2. By usage, b.a_2 plays the role of a members injector and javax.a.a_2 the role of a provider. The names say neither, so the code reads as opaque.

I plan to import dagger.MembersInjector and javax.inject.Provider and write those types everywhere a_2 appears. Implementing MembersInjector<PushSubscriptionsWork> changes the class's supertype, so this is more than a rename, and callers must now pass javax.inject.Provider instances. That is why it has to happen together with the other generated classes. I can see AvailableTasksListModel, SelectCountryModel, CityRegionAPIRequests, BackendNotificationWork and RegistrationErrorsHandler injectors, plus WorkerDBHelper_Factory, which moves to dagger.internal.Factory. The component code that builds these injectors probably needs the same switch, and I still need to check it.

I must keep the constructor parameter order exactly as it is: requests, worker, context. It differs from the field order, and the doc comment warns callers to rely on it. Silently reordering would swap same-typed arguments only if the types matched. They don't here, but the warning still stands. The field-visibility note also stays true, because the inject methods still write PushSubscriptionsWork fields directly. A test should build the injector through create with three providers, call injectMembers, and check that each field receives its own provider's value. A compile check should confirm that no b.a_2 or javax.a references remain.